SnackbarCallback extends the raw BaseTransientBottomBar.BaseCallback, so its callbacks receive a plain Object and cast it to Snackbar by hand. This causes raw-type warnings and drops compile-time type checking. It should be properly typed for Snackbar, with the same accept and reject behaviour as today.

Right now SnackbarCallback extends the raw BaseCallback, so onShown(Object) and onDismissed(Object, int) each cast the argument to a Snackbar local that is never used. The handler logic is simple. Being shown calls handler.onAccept(), and every dismissal calls handler.onReject() whatever the event code. I want that mapping kept exactly as it is. The only problem is the raw type. Parameterizing the superclass as BaseCallback<Snackbar> lets the overrides take a Snackbar directly, and the casts go away.

I could keep the raw type and add a suppress-warnings annotation, but that hides the issue instead of fixing it. Some of the other classes changing with this one, the observers now implementing Observer<Object>, follow the same move away from raw or unclear types. Any code that registers this callback on a Snackbar should still compile, but it probably needs a check. A test should confirm that onShown calls onAccept once, and that onDismissed calls onReject for any event value.